Logging calls across the app go through a class named Logger2, and it is imported from several different packages (app.logging, app.base.log, app.core.logging). That is confusing and makes the logging setup hard to follow. Every caller, including the favorites/groups backup observer, should use the one Logger in app.logging. Each call should keep its current priority, tag, message and exception argument.

In the backup observer, BackupFavoritesUriObserver loads favorites and then groups through executeOnExecutor(...).get(). If either load throws ExecutionException or InterruptedException, it writes a warning through Logger2.log with priority 5 and falls back to an empty ArrayList, so the backup still goes ahead. The only thing wrong here is the logger reference. It is imported as app.logging.Logger2, while other files import a Logger2 from app.base.log or app.core.logging. I want one entry point, so every caller should import app.logging.Logger and call Logger.log with the same four arguments.

I'm doing a plain rename at each call site rather than adding a forwarding alias, because an alias would keep the split alive. The two calls here keep priority 5, tags "FavoriteRepository" and "GroupRepository", and a null throwable. The empty-list fallback stays as it is. The same swap has to happen in the repositories, the read/write tasks, PluginBundle, CommonUtils and the other callers. I still need to check that Logger.log has the same (int, String, String, Throwable) signature, and to search for any remaining Logger2 references. The build compiling is the main check. A test could confirm that a failed favorites load still logs through Logger and yields an empty list.